The token-refresh client still returns the HTTP library's opaque response type and calls an unnamed method to run the request. Callers such as the token-refresh authenticator are moving to the standard Retrofit/OkHttp API. refreshToken should fit that API so the project builds and reads consistently.

Right now refreshToken in AuthApiClient builds a params map. It adds client_id only when it is non-null and sends an empty refresh_token when no token is stored. It then calls the api's refreshToken with the preferences token and runs it through a single-letter method, returning the unclear a0_2 wrapper. The authenticator that consumes this is switching to isSuccessful() and body() on Retrofit's Response, so the return type has to match. I'll return Response<TokenPayload> and run the call with execute(). execute() throws IOException, so I'll declare that instead of catching it here. The authenticator already wraps its refresh in a try that ends in null on any exception, so there is probably no need for a local wrapper.

The null/empty clientId early return and the parameter building stay as they are. The bh.a0_2 import is replaced with retrofit2.Response plus java.io.IOException. It's probably worth checking that network.api.AuthApi's refreshToken already returns retrofit2.Call, since other callbacks are moving to Callback and enqueue too. A test should pin down three things. The method returns null without a request when clientId is null or empty. A successful reply exposes the payload through body(). A network failure propagates as IOException.